Several Compose navigation content classes, ScreenImageContent among them, keep their AppNavController in a field named `state`. The constructor parameter, the local copies and the comments use the same name. Readers assume it is a piece of mutable UI state and misread what the remember blocks are keyed on and what the callbacks do. Each class should name the captured object as the navigation controller it is, in the field, parameter, locals and comments. The same naming should hold across the sibling content classes, and behavior must not change at all.

Today ScreenImageContent stores three things: caseIndex, the ScreenImageActivity, and an AppNavController held in a field called `state`. Each branch of invoke copies that field into a local (`state`, `state2`, `state3`). It passes the local to `$composer.changed(...)` as the remember key and then into `ActivityResultLambda(..., 19)`, `CleanupTask(4, activity3, ...)` or `ActivityResultLambda(..., 18)`. The comments repeat the word, for example "recreated when the navigation state changes" and "The state is still the only key". The type is already AppNavController, so the name is the only thing that is wrong. It suggests a Compose State or MutableState, and that makes the remember keying look different from what it is.

The fix is a pure rename to `navController`. That covers the field, the constructor parameter, and the numbered locals (`navController2`, `navController3`), whose numbering follows the existing pattern. I could leave the locals alone and rename only the public field. That would keep a mixed vocabulary inside one method, and the comments describe the locals, so everything goes together. I also reword the comments: the callback is recreated when the nav controller changes, and in case 2 the navController is still the only key. The comment about using a single `|` instead of `||`, so that both changed() calls run and each key stays aligned with its slot, stays as it is.

Nothing observable may change. The order of the `changed` calls, the bitwise or, the order of the rememberedValue and updateRememberedValue calls, the lambda indices 19, 18 and 4, and the argument order to CleanupTask all stay exactly the same. Remembered slots are positional, so any reordering would break slot alignment. The field is public and final, so anything that reads `.state` on this class breaks at compile time. I need to check the whole project for such reads and for constructor calls using named arguments. Positional constructor calls are unaffected.

The same rename applies to the sibling classes that follow this pattern, ImageCompressNavContent and NotificationBlockNavContent. Their parameter was called `mutableState`, which is even more misleading. Their comments should say what the lambdas do: index 3 navigates to "result", and index 10 pops the back stack. RouteContent casts `extra` to AppNavController, so its local gets the same name, and its class doc should say "nav controller" in the pairs it lists. Other classes of the same shape probably exist and need a look too.

A test should pin down that behavior is unchanged. For each caseIndex, composing the content with a fake AppNavController should produce the same navigation calls as before. Recomposing with the same controller should reuse the remembered callback. Recomposing with a different controller should create a new one. The build itself covers the compile-time side: no leftover reference to the old field name may remain.